The startup initializer that records the app version still uses the old names for the version type, the reactive helper and the preference setter. With the rest of the project on the new names, it has to be realigned so it builds again. The stored version must not change.

On each run, AppStartupInitializer reads the application version from the context and stores it in the preferences repository. Today it does this by assigning the applicationVersion property to a new ApplicationVersion, which it builds from ReactiveExtensions.fromContext in the reactive package. Those names have moved. The version type is now AppVersion, still in app.deeplink. The helper now lives in the support package, and getAppVersion is the method that reads the version from a context. The repository is written through setApplicationVersion. I am keeping the same flow and only pointing it at the new names. I am not adding a wrapper or alias for the old names, because that would leave two spellings for one concept.

I still need to confirm that getAppVersion returns the same value fromContext did, and that AppPreferences exposes the setter under that name. A test should run the initializer with a context and check that the repository ends up holding an AppVersion built from getAppVersion for that context.